The main view model no longer lines up with the code around it. The schedule list layout binds its pull-to-refresh spinner to a refresh flag on the view model, but no such flag exists, so the screen cannot stop spinning once a refresh finishes. Several repository calls still use old method names. The view model should also take its base class from the shared base package. I want the project to build again, and I want the refresh indicator to clear whenever a live-program or channel reload completes.

MainViewModel extends BaseViewModel, which gives it `loading` and `message`. It also keeps its own flags: `liveLoading` for the live program and `channelsLoading` for the channel list. The schedule list binding has an `onChangeViewModelRefreshing` handler for a `MutableLiveData<Boolean>`, which drives its SwipeRefreshLayout. The view model has no matching property, so that binding cannot be generated against it. The base class is now in `app.base`, and this file does not import it yet.

I'll add `refreshing` as a plain `MutableLiveData<Boolean>`, next to the other loading flags, because the binding casts to exactly that type. I'm also adding an `isUpdating` flag and a private dialog-status LiveData with a getter, though the getter returns the `MutableLiveData` itself, so screens that observe it can also set it. I'm not reusing `loading` or `liveLoading` for the swipe spinner. `loading` is shared by the program and channel-by-id requests, and `liveLoading` already tracks the live-program request. Folding the pull gesture into either of them would show the spinner for requests the user never started.

Pull-to-refresh probably reloads the live program and the channels, so both paths need to clear the flag. In `getLiveProgram` I reset `refreshing` right after `liveLoading`. That point runs whether or not the result is a `BaseResult.Success`, so a failed request also stops the spinner, and the previous list stays in place. In `getChannels` I reset it in the callback, where `channelsLoading` is set false and `channelList` is assigned. I still need to check whether that flow has an error branch that skips this callback. If it does, the spinner would stay up after a failed channel load, and that branch needs the same reset.

The repository calls get their current names: `getAppConfig`, `getLiveProgram`, `getProgramFromApi`, `getArchiveCategoryPaging` and `getChannelById`. The arguments and result handling stay the same, including `cachedIn(viewModelScope)` on the archive paging flow. The swap from `getChannelByIdFromDb` to `getChannelById`, and from `getLiveProgramFromApi` to `getLiveProgram`, may change where the data comes from, database or network. I should confirm against the repository that callers still get what they expect. Beyond this file, the schedule binding needs to set the view model as a `MainViewModel` and use real LiveData types. The program fragment should use the renamed binding class and plain `value` assignments.

For tests, I'd use a fake repository. The first should show that after `getLiveProgram` with a failure result, both `liveLoading` and `refreshing` are false and the live list is unchanged. The second should show that after a successful channel load, `refreshing` and `channelsLoading` are false and `channelList` holds the channels. A third should check that `getDialogsStatus()` returns the same LiveData instance on every call, so observers don't lose updates.